The background job that copies a binary file captures the source and destination resources through extra final copies made just before the job is created. These duplicates add noise and invite confusion over which variable is authoritative. I want the copy job to refer to the original source and destination resources directly. Behaviour, log messages and the reload step must stay exactly the same.

Before creating the job, the method copies `srcRes` and `dstRes` into `fSrc` and `fDst`. The lambda passed to `Job.create` then uses these copies to log the start, open the input stream, open the output stream and log completion with the destination URI. That pattern is only needed when a local variable is reassigned, because a lambda can capture only effectively final locals. If `srcRes` and `dstRes` are not reassigned after they get their values, the aliases do nothing. The lambda can then use the originals, and the two declarations can go.

The risk is compilation. The code just above the job creation closes nested blocks, so the resources may be chosen or set there. I still need to check that neither variable is written again anywhere in the method, not just before the job. If one is, the aliases have to stay. Nothing else needs to change. The spool file, the `Files.copy` into the destination stream, the `IOException` handling and the `UiExecutor` reload all stay as they are. A test should copy a small binary file and confirm that the destination bytes match the source. It should also confirm that the start log line still shows the source and destination URIs and the completion log line the destination URI.